Several activities pass bare numbers to Android APIs: a package-info lookup uses 16384 as its flag, and the theme preferences are opened with mode 0. Readers cannot tell what these mean without looking them up. The code should read clearly, with behaviour unchanged.

In this screen, the helper that fetches the app's package info calls getPackageInfo with the literal 16384. If the lookup throws, the exception is printed and the helper returns null. applyThemeAndSkin opens the "ThemeColor" preferences with mode 0 and colours the about_toolbar from the stored value, defaulting to colorPrimary_pink. Both numbers have framework names: 16384 is PackageManager.GET_CONFIGURATIONS and 0 is MODE_PRIVATE. I'll use those names. Neither value changes, so what the calls do stays exactly the same. The only other edit this file needs is an import of android.content.pm.PackageManager, since MODE_PRIVATE already comes through Context.

I want one consistent style across the app, so the same swap goes into the other activities. The lock, lock-setting, record and new-novel screens open their preferences with mode 0. The main activity's media-scan broadcast and HTTP 200 check become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and HttpURLConnection.HTTP_OK. The codeword delete types 1, 2 and 10 become its TYPE_EDIT_* constants, and the confirmDelete comment gets updated to match. Nothing here should change behaviour, so a test only needs to confirm that the theme colour still loads and that a null package info is handled as before.